The Javadoc on the two request methods in HttpClient documents parameters that no longer match their signatures. It still describes `onlineHost` and `resheaders`, so the docs mislead callers and doc tooling flags them. The comments should name and describe the real parameters.

The two request methods in HttpClient, the public one that retries once on a WML response and the real frontend, carry Javadoc that still says `@param onlineHost global URL.` and `@param resheaders ...`. The parameters they actually take are probably a proxy argument and a `responseHeaders` hashtable, so the tags point at names that don't exist. Javadoc lint likely warns about this, and a reader can't tell what the first argument is for. I'll rewrite the first tag as `proxy`, described as a WAP proxy host[:port], or empty to reach the host directly, which is how the value seems to be used. I'll rename the header tag to `responseHeaders` and keep its existing wording.

I still need to check the actual signatures and call sites to confirm the parameter names and that an empty proxy string really means a direct connection. Behaviour stays the same, so no test is needed beyond a doc build that runs without warnings.